The SDK's Kotlin sources import Bolts from a renamed package and call its API through short, opaque method names (Task.a, token.a, tcs.e and the like). This makes the code hard to read and ties it to that variant. The code should use the standard Bolts package and its readable API.

In this reporter, both the connection-start and connection-end events are built inside Task.a(Callable { ... }), and the file imports CancellationToken and Task from com.anchorfree.bolts. The other SDK classes use the same package and the same single-letter calls. In ServiceControl those include startTokenSource.a(), tcs.e(...), and task.m() and task.k(). Nothing in those names says what each call does. I'm moving to the plain bolts package and its named methods. Here, Task.a with a single Callable becomes Task.call. Its semantics should match, because the lambdas stay the same, including the startTime capture and the networkFullProbe branch.

The same swap is needed across the sibling files, and each opaque name has to be mapped to its named counterpart with care. In ServiceControl and StartVPNServiceShadowActivity, a token's a(Runnable) becomes register. On a completion source, d, e and f become trySetCancelled, trySetError and trySetResult. In ServiceReporter, Task.j becomes forResult(null). Every remaining com.anchorfree.bolts reference must go, or the build breaks. I'll check in tests that both report methods still return a completed task carrying the expected event type.